If I leave the CSV export screen, or the fragment gets detached, while an export is still running, the app can crash when the export reports its progress or finishes. The export should still show its outcome text and success or failure toast, whether or not the screen is attached.

The export task's progress callback sets the "3" outcome text through the fragment's getString. The finish callback does the same for the KO/OK toast. Fragment.getString goes through the fragment's resources, which need the fragment to be attached to its host. The task runs in the background, so by the time these callbacks fire the user may have navigated away. The fragment is then detached and getString throws an IllegalStateException. The toast call already takes `activity` as its context, so the task probably holds a usable reference. Resolving the strings through `activity.getString` removes the fragment's attachment state from the picture.

I could guard with isAdded() and skip the messages instead, but that silently drops the export outcome the user is waiting for. Reading from the activity keeps the toast.

The import and advanced-settings fragments have the same pattern, so they get the same treatment.

A test should detach the fragment mid-export, then drive a "3" progress update and the finish callback. It should check that nothing throws and the correct OK or KO message appears.